The animation screen (J43) does not work. Saved GIFs under Gallery/Animations are never listed, and its add button does nothing, so users cannot pick photos to build a new animation. The start-job tests also never check this screen. They never check the home screen's app-open ad (J8) either, which should follow the activity it would appear over. I want the animation screen to list the saved GIFs under a date header, with its add button opening the photo picker on the device's photos. I also want tests that pin down both behaviours so they do not quietly break again.

Today `AnimationFragment.onBindingCreated` sets an empty click listener on `btnAdd` and launches an empty coroutine on `lifecycleScope`. Nothing collects the GIF list and nothing opens a picker. In `ActionCallback`, the grouping branch builds the date-keyed map, wraps it in a `GroupedMediaResult` and posts it to `statusLive`. `PickerDialogFragment.observeMedia` listens on that same `statusLive`. So one stream is doing two jobs, and the animation screen has no loader of its own feeding it.

I'm wiring the fragment properly. The add button gets a real `ClickListener`, and the launch runs a collector coroutine for the fragment. The grouped result becomes an `ItemsLoaded` set on `saveState`, which the animation screen collects after the `Idle` its load starts with. The picker moves to `albumLive`, which probably carries the album map it expects. A shared live value would couple the two screens, so I keep them on separate streams: the animation list's state, and the picker's albums. The null-date rule in `ActionCallback` stays as it is. A missing date still throws before anything is published, and the comment now names `saveState` rather than `statusLive`.

In `StartJobsTest`, I'm broadening the existing J55 test to cover J8 too. It checks that `home.appOpenManager.currentActivity` equals the started `MainActivity`, along with the hidden banner placeholder and the `shimmerLayout` being `GONE`. The new J43 test writes a minimal 1x1 GIF as "Animation 1.gif" into Gallery/Animations on external storage. It then starts at home and navigates with `action_homeFragment_to_animationFragment`, advancing time so the collector can run. After that it expects the fragment's adapter to hold 2 items: a date header and the GIF. It then clicks `btnAdd`, finds the `PickerDialogFragment` by tag in the child fragment manager, and expects its photo adapter to hold 3 items: a header and the two prepared photos.

The edge cases that matter are timing and file validity. The GIF bytes must form a decodable image so the scan does not skip it, and `advance` must give the IO work enough time before the counts are read. The picker count rests on the photos `prepareDevice` sets up landing under one header. The earlier media test sees two date headers, so I still need to check which media the picker's albums include. The class comment also needs J8 and J43 added so the list of covered jobs stays honest.